In the planner, tapping a step's uncheck button records the literal text "currentDate" as the step's completion state instead of today's date. The adapters also fix "today" once when they are built, so screens left open past midnight keep marking and comparing against the previous day. Completion should always record the actual current date.

In PlannerRecyclerViewAdapter, the unCheck click listener calls updateStepStateChange with the string literal "currentDate", not with the property. So the stored completion value is that word, and it will never match a dd/M/yyyy date elsewhere. Separately, currentDate is a val computed once at construction with sdf.format(Date()). So an adapter that lives across midnight stamps yesterday. The same one-time pattern appears in the other adapters: RoutineAdapterDaily, StepsPlanRecyclerViewAdapter, RitualAdapterDaily and DailyRecyclerViewAdapter. Their comments state the frozen-day behaviour, and those need updating as well.

I fix the literal to pass currentDate. I also turn currentDate into a String getter that formats Date() on each read, keeping the same sdf pattern so stored dates still match existing records. I prefer this over recomputing the date in each click handler because every read site picks up the fix at once. A test should store a step, tap uncheck in Planner, and assert the stored completion equals today's dd/M/yyyy string, not "currentDate".